The atlas screen has fallen out of step with the code it relies on. It still reaches the atlas data and author portraits through old helper calls. Its map viewport calls pass the map's pixel size as whole numbers, while the viewport works in floating-point coordinates. The screen should build against the current repository and viewport again and behave exactly as before: same region order and colours, same tap hit-testing, pinch zoom and pan, and the same zoom buttons and portrait loading. That lets the rest of the reader's work build and ship.

Today AtlasScreen gets its data by calling repo.getAtlas(). It reads the "regions" array from that object and sorts it by name inside remember. AuthorPortrait loads its bitmap in a produceState keyed on the portrait key. It switches to Dispatchers.IO and calls a free function, loadPortrait(repo, portrait). The map canvas has two pointerInput handlers. The tap handler converts the tap to world coordinates with viewport.worldX and worldY, passing size.width and size.height. It then checks which hit path contains the point. The transform handler passes the same size values to viewport.transform along with the centroid, zoom and pan. The minus and plus buttons call transform with bounds.width and bounds.height and the centre of the bounds.

The repository now exposes the atlas as a property, and portrait loading belongs to the repository as loadAuthorPortrait. The screen should use those instead of the getter and the standalone helper. Keeping a local loadPortrait wrapper would only copy what the repository now owns. The call still runs inside withContext(Dispatchers.IO), keyed on portraitKey, so the bitmap still loads off the main thread. It still reloads only when the key changes.

For the viewport, the width and height arguments probably need to be Float now, matching the centroid, pan and tap offsets that are already Float. Inside pointerInput, size is an integer size, and bounds is probably one as well, since bounds.width/2f already yields a Float. I convert each width and height with toFloat() at the call site. I don't add Int overloads to MapViewport: one Float signature keeps its arithmetic in one type. The centre arguments, bounds.width/2f and bounds.height/2f, are already Float and stay as they are. The zoom factors stay 1f/1.5f and 1.5f. The buttons stay enabled only while viewport.zoom is above 1f for zooming out and below 12f for zooming in.

Edge cases are few. Converting to Float loses nothing at screen sizes. Before the first layout, bounds may still be zero-sized. If so, a button press would pass zeros exactly as before, so that behaviour does not change. The hit test still truncates world coordinates with toInt() before calling contains, so taps on region edges resolve the same way. The first region in name order still wins where hit areas overlap.

Other files move with this one. The news screen now refreshes through news.refresh(session). A new atlas-content helper handles the WebView atlas pages. I should check every other caller of getAtlas, loadPortrait and the old viewport signature and update them the same way. If loadPortrait has no callers left, it can probably go.

A test should pin down three things. Tapping a region at a known zoom and pan still selects the same region through worldX and worldY with Float sizes. The plus and minus buttons scale the zoom by 1.5 around the centre, within the enable limits. The atlas regions come back sorted by name from the repository property. For portraits, a check that changing the portrait key triggers a fresh loadAuthorPortrait call, and that recomposing with the same key does not, would cover the loading rule.